When the location manager's stored location info changes, for example when a landscape is chosen for a city, a Location already bound to that city never tells its listeners. Views showing it keep stale info until the location is selected again. Listeners should get an info change notification.

Right now onManagerChange only acts on a home or all delta for the HOME location. In that case it calls reselect(), which re-selects only when resolveId(id) differs from resolvedId. Any other manager change is ignored, and so is a home change where the resolution stays the same. So when the manager's infos change, a Location already resolved to one of them never dispatches anything. The onChange dispatch from select probably only runs when a re-select actually happens.

I'll make reselect() return whether it re-selected. When it did, the fresh selection already notifies listeners, so I return early and avoid sending a second notification. Otherwise, if the delta has all or info set and resolvedId is not null, I dispatch a "change" event on onChange carrying a delta with only info set. I skip it when resolvedId is null because there is no info yet to refresh. Tests should check three things: one event on an info delta for a resolved location, none for an unresolved one, and exactly one event when HOME gets re-selected.